Logging in the push socket classes is inconsistent. The WebSocket linker calls a `debug` method on `LogHelper`. The trade linker imports a nested `slogDir` object and calls `logInfo`, `logDebug` and `logError` on it. So two call styles exist for the same helper. The aim is a single way to log across these classes: callers name `LogHelper` directly and use the `logDebug`, `logInfo` and `logError` names. Tags, messages and behaviour stay as they are. This makes the calls easier to read and to search for.

Right now `WebSocketLinker` logs through `LogHelper.debug(...)` with the tag "SimpleWebSocketLinker". It does this in `reconnect`, `connect`, both `onMessage` overloads, `disconnect` and `send`. `TradeLinker` logs by a different route: it imports `app.common.utils.LogHelper.slogDir` and calls `slogDir.logInfo`, `slogDir.logDebug` and `slogDir.logError`. The helper is the same but is reached two ways under two sets of names. That split is why a grep for debug logging misses one family or the other.

I'm settling on one form: `LogHelper.logDebug`, `LogHelper.logInfo` and `LogHelper.logError`, called directly on `LogHelper`. The `log*` names already exist on `slogDir`, so keeping them means the trade code only changes its receiver. I could instead switch everything to `LogHelper.debug` or keep the `slogDir` import. But then the trade code would need renaming, or the nested object would stay in use. I'll check `LogHelper` in the utils package and make sure it exposes `logDebug`, `logInfo` and `logError` at the top level; if not, it needs them. After that I'll decide whether `debug` and `slogDir` can be retired or must stay for other callers. Every tag and message string stays exactly as written, including the Chinese messages, so log filters keep matching. In `TradeLinker`, the import becomes plain `LogHelper`.

There is no logic change. Keep-alive handling of "1" frames is untouched, and so are the handler-based send path, reconnect and pending-task queueing. A search across the project for remaining `LogHelper.debug` and `slogDir.` uses will show which other files need the same treatment. A useful test would route the helper to a fake sink and assert that a `send` or `disconnect` call emits a debug entry with the "SimpleWebSocketLinker" tag and the same text as before. Beyond that, compiling the project is the main check.